CreateNotesStateObserver's onChanged is cluttered with redundant locals that shadow the activity field. One branch even uses an Activity-typed alias with an unclear name. The method should read the activity field directly so it is easier to follow, with success and error behaviour unchanged.

In onChanged, the Success branch copies this.activity into a local CreateNotesActivity named activity that shadows the field. The Error branch stores it in an Activity variable called dynamic$iv. It uses that alias to get the something_went_wrong string and to call Extensions.showToast with Toast.LENGTH_SHORT. Neither local adds anything. The field already has the concrete type, so the Error branch can call getString and showToast on it directly. Once dynamic$iv is gone, the android.app.Activity import is unused and can be dropped.

I am keeping the Intrinsics null-check on the string, the ordinal-based action handling, the snackbar, and closeScreen as they are. This is a readability cleanup, not a change in behaviour. The same shadowing local appears in CreateNoteSaveListener.onClick and goes too. The text watchers' temporary TextInputLayout variables fold into direct assignment. A test should confirm that an Error still shows the something-went-wrong toast and a Success still shows the snackbar and closes the screen.